The insurance claim form can be submitted without any photo attached, and it should tell the user to upload a picture. Also, when a user deselects photos in the picker, those photos stay in the grid, so the screen no longer matches what was chosen.

The submit handler checks the text content and then goes straight to showDialog and the upload loop. It never checks whether photoList is empty, so a claim can go out with no pictures. I'm adding a guard right after the content check that shows a toast asking for an image and returns, using the same pattern as the existing validation.

The picker result handler replaces photoList with the returned paths. It then walks path and adds any entry that list doesn't already hold. It never removes entries from list whose local path (getLocadPathUrl) is missing from the new selection, so deselected photos stay visible. I'm adding a pass before the add loop that drops those entries. It skips items where isNull() is true, which are probably the "add" placeholder cell. It iterates backwards so removing an entry doesn't shift indices still to be visited. Tests should cover submitting with zero photos, and reselecting a smaller set to confirm the grid shrinks while the placeholder stays.